The hand-written Moshi JSON adapters, such as the one for VerticalMediaGridItem, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. That package does not resolve against the Moshi library. These adapters should compile against real Moshi so that the module builds and parsing works.

The adapter for VerticalMediaGrid.VerticalMediaGridItem extends JsonAdapter and takes a Moshi instance. It also uses Util helpers. All of these are imported from `unnamed.*`, a package name that is unclear and almost certainly not where Moshi's types live. The fix is to point the imports at `com.squareup.moshi` for JsonAdapter, JsonReader, JsonWriter and Moshi, and at `com.squareup.moshi.internal.Util` for Util. Re-creating a local `unnamed` package of shims would duplicate the library for no benefit. The class body should stay as it is, because its API use already matches Moshi.

The same fix is needed in the sibling adapters: ConfigEntity, the ActionEntity variants, Ticker items, the module headers, and NavigationEntity, which also needs Types. Files that import single members like `Util.missingProperty` need the same mapping. In ConfigJsonAdapter, `unnamed.Navigation` is not a Moshi type, so I leave it and probably check it separately. A round-trip serialisation test of VerticalMediaGridItem would show the adapter works.